When a game list is opened for one platform and I pick a category in the filter dialog, the platform filter is lost. The list then shows games from every platform in that category. The dialog does not offer a platform choice for such a list, so I have no way to get it back. Any filter the list was opened with, and that the dialog does not show, should stay as it was when other filters are applied. Choosing "All" for a group the dialog does offer should still clear that filter.

The filter callback takes what the dialog returns: the category id, the language, the emulator id and the order. It writes all of them straight into the activity's param. The dialog answers null for any group it does not offer. That happens when the value was fixed at the moment the list was opened, for example a list opened for one platform. So a null emuId overwrites the platform the list was opened with, and the next gamelist request goes out without it.

I don't want to change what the dialog returns, because a null from a group it does offer means "All" and has to clear that filter. The callback can tell the two cases apart. Before writing the param, it checks whether the dialog's category, language or game-type list is empty. If a list is empty, the matching value (categoryId, lang or emuId) keeps what the param already holds. If a list is populated, whatever the user chose passes through unchanged, null included. This keeps the rule in one place and leaves the dialog's contract as it is.

The existing catalogue-list test already picks Action and checks the result. I'll pull its "move focus to finish, press it, confirm the dialog closed" steps into a local helper so I can reuse them. After Action, the test should pick All beside it and expect the full 36 names back, which proves a null from an offered group still clears the filter. It should then go back, open the list behind ll_md, pick Racing, and expect only "Star Runner 25". That pins down that the platform survives a category pick. Language is covered by the same check but has no test here yet.